Tab 4 of the bottom menu, the hub sites tab, does not open anything yet. Starting the home screen with the type "hubswril" falls through to the default tab 1, and the pager has no hub sites page at all. Users should land on the hub sites page, with its HubSites, Events and Following lists and their counts, whenever tab 4 is chosen. When that page is asked to refresh, it should reload its lists. Without this, followed hub sites and their events cannot be reached from the home screen.

Right now the home screen's pager gets only the swirl page. A comment says pages 0 to 2 will join ahead of it, with page 2 being Hubsites taking the arguments "type" and "count". The start-up switch handles only "swirl", setting menuTag to "3" and jumping to swirlPage. Every other type, "hubswril" included, goes to the else branch and menuTag "1". The refreshPage method only logs the page it gets, so nothing on screen ever reloads.

I'll build a Hubsites fragment with type "hubswril" and the hub site count strHubsiteCount as its arguments, and add it to pagerAdapter.pages just before the swirl page. I'll record its index in a new hubsitesPage field, the same way swirlPage is recorded. I take the index from pages.size() instead of a fixed 2 because pages 0 and 1 are not in the pager yet. A fixed number would point at the wrong page, or at no page, until they arrive, and the recorded index stays right once they do. The start-up switch gets a "hubswril" branch that sets menuTag to "4" and selects hubsitesPage. refreshPage checks whether the page is a Hubsites and, if so, calls its refershPage method. That name is unclear, but it is what Hubsites provides. Other page types still only get logged.

The Following list needs its own row adapter, and the Hubsites fragment has to supply what the test reads. A test should start the home screen with type "hubswril" and check several things. The stored menu preference should be "4", probably written from menuTag elsewhere, which I still need to confirm. The current pager item should be the Hubsites page. Once loaded, it should show counts such as "HubSites(1)", "Events(1)" and "Following(1)" and the unread message count, and a row tap should open the hub detail view, which back then closes.